The in-app review helper in Utils requests and launches a RuStore review through opaque internal wrappers: NotificationParams, Task2, PendingTask listeners, and a set of Review*Exception classes. Nobody can read or maintain this code against the RuStore review documentation, and it ties the helper to internal types that the rest of the module is moving away from. The helper should use the public RuStore review SDK directly. Its behaviour must not change: it reports false when the review flow fails.

Today the method builds a NotificationParams from the application context. It calls createTaskFlow().awaitResult() and casts the result to ReviewInfo. It passes that to requestReview to get a Task2, then attaches PendingTask(23) as the success listener and PendingTask(24) as the failure listener. It catches five separate review exception types, sets result to false, and prints the stack trace. The names map fairly directly onto the public SDK. RuStoreReviewManagerFactory.INSTANCE.create gives a RuStoreReviewManager. requestReviewFlow().await() returns a typed ReviewInfo, so no cast is needed. launchReviewFlow returns a Task<Void> that accepts success and failure listeners. The billing, push and geofence classes are being moved to their public SDK types the same way, so following that pattern keeps the module consistent.

It is unclear what the numeric PendingTask callbacks did. I will attach no-op lambdas for now, and whether anything relied on those callbacks still needs a look. I will collapse the five catch types into RuStoreException. This assumes they correspond to subclasses of it, which I should confirm. If they do not, a failure that used to be caught could escape the inner try. The outer try still surrounds everything. A test should check that a RuStoreException thrown from requestReviewFlow makes the method return false, and that a successful flow returns true.